The right-hand adapter of the way-address selection screen inflates its item and header rows by passing the raw string "layout_inflater" to getSystemService. It also casts each inflated view to LinearLayout even though the result is only stored as a plain View. The code should use the framework's named service constant and drop the needless casts. That makes it readable and stops it from depending on each row layout's root type.

Today getView and the header view method in ListViewWayAddressSelectRightAdapter fetch the inflater with the literal "layout_inflater" and cast the result of inflate to LinearLayout before assigning it to convertView. The literal works, but it hides intent, and a typo would only fail at runtime. The cast adds nothing, because convertView is a View and the code then only calls findViewById and setTag on it. Worse, the cast would throw if someone later changed the root of way_address_select_right_listview_item or way_address_select_right_listview_header to a different ViewGroup. I replace the literal with Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I remove both casts, and with them the now-unused LinearLayout import. This matches the pass I'm doing elsewhere to replace magic values with named constants: R.id references, BadgeView.POSITION_CENTER, View visibility constants, VERSION_CODES and RESULT_CANCELED.

I could have switched to LayoutInflater.from(parent.getContext()), which is tidier. But I keep the existing getSystemService call so the change stays a like-for-like substitution with the same inflate(..., null) arguments. Behaviour should be identical. A quick check is that both the header and the item rows still inflate, recycle through the ViewHolder tag, and bind their CheckBox.